The collection and string emptiness helpers in StringUtils carry type-specific names (isListEmpty, isListNotEmpty, isStringNotEmpty). Call sites such as AddressEditActivity, the review, order and payment adapters and the review editor should use the shorter overloaded isEmpty/isNotEmpty forms. The activity lifecycle hooks and the message helpers should also use the current base-class names. This keeps call sites consistent and lets them compile against the reworked base classes.

In AddressEditActivity, openPostCodePicker returns early when postCodeList is empty through StringUtils.isListEmpty. After the city's postcodes load, the first entry is filled in through isListNotEmpty when getPostCode2() is blank. I switch both calls to the overloaded isEmpty/isNotEmpty. The null-or-empty behaviour of those overloads still needs a check so that the early return and the auto-fill stay the same. In the address save callback, onFail calls showError(msg). That becomes showMessage(msg), which probably matches the message helper the other screens now use, such as EditReviewsActivity, which swaps showToast for showMessage.

The initOthers override only calls super, so I delete it. Whether the base class still defines initOthers needs a look. The same renames spread elsewhere: initVariables becomes readIntentData, initListeners becomes bindListeners, initRequest becomes loadData, initView becomes initViews. PlaceOrderActivity's private readIntentData turns into a public override. Every remaining caller of the old StringUtils names has to move, and the project should compile with no references left. A test should confirm two things: the picker does not open when no postcodes are loaded, and the first postcode is applied automatically when none is set.